EditorPostModel no longer builds because ShareModel now uses @Parcelize, and the model still calls ShareModel's creator and writeToParcel directly. Posts carrying a shared item must keep surviving parcelling, with the shared item and all later fields restored intact.

Right now EditorPostModel writes a 1/0 flag, then calls shared.writeToParcel by hand, and on read calls ShareModel.CREATOR.createFromParcel. With ShareModel annotated @Parcelize, that hand-written companion access is probably no longer valid from Kotlin. Going through writeParcelable and readParcelable with ShareModel's class loader avoids touching the generated creator. I keep the int flag so the existing null branch stays as it is, even though readParcelable could carry null by itself.

Writer and reader must change together. writeParcelable also records the class name, so the byte layout differs from the old path, and a mismatch would corrupt the nested EditorPostModel and the two strings read after it. A short comment explains why. The override signatures in EditorPostAct and the AbsentLiveData type in EditorPostViewModel also need adjusting for the build. A test should round-trip a post with shared set and with shared null, checking the fields after it.